SubscribeBinding still inflates and binds against R.layout.subscribe, but the subscribe screen's layout now goes by the activity_-prefixed name, activity_subscribe. That name matches how other screens such as CPU scan and fast-clean-completed are being named. As things stand, the binding's inflate and bind helpers point at the wrong resource id. Its class comment describes the old layout too. SubscribeBinding should inflate and bind the activity_subscribe layout, and its comments should name that layout, so the subscribe screen keeps working after the rename.

SubscribeBinding is the abstract base binding for the subscribe screen. It has two inflate overloads, both deprecated-style and both taking a component. One passes through root and attachToRoot. The other passes a null parent and false, which means the inflated root is not attached there. Both call ViewDataBinding.inflateInternal with R.layout.subscribe. The bind(view, component) overload casts the result of ViewDataBinding.bind with that same id. The layout is being renamed to activity_subscribe, matching the renames to activity_cpu_scan and activity_fast_clean_completed in the sibling bindings. So every place that refers to R.layout.subscribe has to move to the new id, or it will point at a resource that no longer exists.

The fix is a straight substitution. I change the id in both inflate calls and in the bind call. I also update the class Javadoc and the comment above the cast, so they don't keep describing the old layout. The CPUScanBinding and FastCleanCompletedBinding2 edits leave their bind comments naming the old layout files, and I don't want to repeat that here. I'm keeping the class name SubscribeBinding and the deprecated overloads. Renaming the class would touch every caller and isn't needed for the resource rename. The plain bind(View) overload probably delegates to the component version, so it picks up the change without edits, but I'll check.

Other places still need a look. The layout XML itself has to be renamed. Any concrete SubscribeBinding subclass, the generated binding mapper, and SubscribeActivity may also reference R.layout.subscribe. A test should inflate the subscribe screen through SubscribeBinding.inflate and confirm that a binding of the right type comes back. It should also confirm that bind on a view inflated from activity_subscribe succeeds.